The tour, tour image and elevation data model classes carry a public setter for nearly every field, and PartialTrip exposes a getter for its raw coordinate string. Probably little or nothing in the app calls these accessors, yet they make the models look freely mutable and enlarge the surface anyone has to keep in mind when changing them. Please remove the accessors that are no longer needed, so each model keeps only what its callers really use. Behaviour must stay exactly the same, and the tests must still build and pass.

Tour holds plain fields for title, texts, author, source name, URL and logo, category, ascent, descent, difficulty, duration, length, and the id, primary and elevation-profile image ids. Each has a getter and a matching setter. TourImage follows the same pattern for author, imageId, license and sourceName. ElevationData has setters for the heights, inclines, declines, the elevation URL and the dd y-axis image. It can already be filled in through fillFromAttributes, and setLength sits in a part of the file I leave alone. PartialTrip has getCoordString next to setCoordString. I expect the objects are built by parsing code that assigns the fields directly, or by fillFromAttributes, so the setters probably have no callers. That needs confirming with a project-wide search before I delete each one.

I am removing only the unused methods and not making the fields final or adding constructors. Either of those would reach into the parsers and the serialization code, and this task is about trimming dead surface area, not redesigning the classes. The getters stay because the UI and the tests read them. In PartialTrip I keep setCoordString, since something probably still writes that string, but I drop the getter. I still need to check that nothing reads the value through that getter, and that no reflection- or bean-based mapping depends on the setters. A serializer or attribute binder that finds properties by setter name would break silently, so I have to rule that out.

Two tests, ElevationDataTest and MyTripsTest, call setElevationUrl, setTotalUpwardMeters, setMaxInclinePercent and setMaxHeightMeters. I will rewrite them to build a HashMap keyed by the ElevationData.KEY_ constants and pass it to fillFromAttributes, which keeps their intent unchanged. The round-trip test should still confirm that values put in through attributes come back out of toAttributes. The saved-trip test should still confirm that the elevation URL and max height survive a save and reload. The whole test suite compiling is itself a check that no setter is left in use.